The test screen's fragment works, but its code is harder to read and maintain than it needs to be. The view cache is a raw, untyped map, so every lookup needs a cast. Each of the four pick buttons copies the launcher and options into locals declared at the top and assigned later. The single-image result handler also goes through throwaway variables and an explicit media-item cast. I want this tidied into ordinary, type-checked Java with no change in behaviour: same buttons, same pick options and request codes, same tips.

Right now the fragment keeps its views in a raw HashMap called viewCache. findCachedView creates it on first use, reads the entry with get(id) and casts the result to View. clearViewCache copies the field into a local cache before null-checking and clearing it. Each of the four click listeners declares an untyped ActivityResultLauncher local pl and a PickMediaParams local options at the top of onClick, copies pickLauncher into pl, checks pl for null, and only then builds options. For request code 1, the result callback declares a fileName string up front. It pulls the top bar into a local, fetches the first result item as an Object, casts it to MediaItem to read its file name, and then calls showTip.

Nothing here is broken. The trouble is that the code does not read like Java someone would write by hand. The raw map throws away the compiler's type checking and forces a cast on every read. The early, separate declarations hide the fact that each listener is just a null check followed by a small block that builds options and launches. The cast to MediaItem is there only because the element is handled as an Object. getResultData() is probably already typed to its items, so the element can be used directly. That also makes the MediaItem import unnecessary, but I need to confirm the return type before I drop the cast.

My plan is to declare viewCache as HashMap<Integer, View>, create it with the diamond operator, and drop the cast in findCachedView. In each listener I will null-check pickLauncher directly, declare options where it is built inside the if, and call launch on pickLauncher. clearViewCache gets the same treatment. The code-1 branch becomes a single showTip call that passes the looked-up top bar and the first item's file name. I considered keeping a local launcher copy in the listeners, since it guards against the field changing between the check and the launch. But pickLauncher is assigned in onAttach, and clicks are delivered on the main thread, so a second read of the field returns the same value. The local copy adds noise and no real protection. I am also deliberately not merging the four near-identical listeners into one helper. That would be a structural change beyond a readability pass, and it would make the request-code wiring less obvious next to each button.

The behaviour has to stay exactly the same. Button one asks for an image with request code 1 and no max. Buttons two, three and four set max(9) and request codes 2, 3 and 4 for images, video and audio. The callback still ignores cancelled picks and unknown codes. The code-1 path still uses the first element of the result list, as before, and the other cases stay untouched. clearViewCache still does nothing when the cache was never created.

Nothing else should need to change. I still want to check how the pickLauncher field is declared. If it is a raw type, launching with options still compiles, but giving it its parameter would fit this cleanup. The MediaItem import only goes if nothing else in the file uses it.

For tests, I would pin down that each button launches with the right media kind, max and request code. I would also check that no click crashes while pickLauncher is still null. A result with code 1 should show the first item's file name in the top-bar tip. findCachedView should return the same View instance on repeat lookups, and clearViewCache should work both before and after the cache exists.